Every result receiver compares `getTaskStatus()` against the bare numbers 0 and 2, with comments added to say what each number means. Readers cannot tell what these values stand for without those comments, and a number can be mistyped without anyone noticing. The status checks should use named values from `ATaskMark` for "handled" and "error", and the behaviour of each screen must not change.

In `BindActivity.receiveResult`, both the bind branch and the card-list branch test `taskMark.getTaskStatus() == 0` for success and `== 2` for failure. Success shows the toast and finishes, or builds the list (a null becomes an empty list) and either shows the no-card notice or calls `handleChooseBank`. Failure shows `e.getExMessage()`. Any other status only hides the dialog. The same pattern appears in the unbind, message detail, address, card, coupon, home, mine and calculation receivers. The meaning of the numbers lives only in comments such as "0: 完成, 2: 异常".

I'll replace each literal with the constants `ATaskMark.HANDLE_OVER` and `ATaskMark.HANDLE_ERROR`. Putting them on the task-mark class keeps them beside `getTaskStatus()`. I still need to confirm that these constants hold exactly 0 and 2, because any other values would quietly change which branch runs. I'll use them in every receiver, including the files not yet covered, so that no literal comparisons remain. This is a pure rename, so each screen's control flow stays the same. A test should check that a mark with the "over" status still finishes the bind screen, and that the "error" status still shows the exception message.